TagFieldData overrides equals but not hashCode, so two instances that compare equal can land in different buckets when used as keys or set members in hashed collections. Its equals also throws a NullPointerException when id is null. Equal objects should hash alike, and comparison should tolerate a null id.

Right now equals in TagFieldData checks that the classes match, then calls id.equals(thisTFD.id) and compares field and requestTime with ==. That breaks in two ways. A null id on the receiver throws a NullPointerException instead of returning a result. And since hashCode still comes from Object, two logically equal instances probably get different hash codes, which breaks the equals/hashCode contract for HashMap and HashSet. I make equals treat two null ids as equal. I add a hashCode built from the same three fields equals uses: id, field and requestTime. I use the usual 31-multiplier scheme, fold the long requestTime by XOR-ing its high and low halves, and use 0 for a null id.

I do this inline instead of through java.util.Objects to stay with the file's existing style. That style probably also matters if the project targets older Java. A test should check that two instances with the same id, field and requestTime are equal and have equal hash codes. It should also cover a null id on either side without an exception, and check that a difference in any one field breaks equality.